ShowFragmentTask, the runnable that swaps in a new fragment and then hides the soft keyboard, uses bare magic values: a literal 3 for the soft-input mode and the raw string "input_method" for the system service. It also copies the activity into a local variable for no reason. The code should read clearly and use named platform constants, with exactly the same behaviour as now.

In run(), the activity field is copied into a local variable deviceinfiMainActivity that is used only once, to call DeviceinfiMainActivity.createFragment. I can pass this.activity straight in. Further down, after the fragment switch, the host activity's window gets setSoftInputMode(3), and the keyboard manager is fetched with getSystemService("input_method"). The 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and "input_method" is Context.INPUT_METHOD_SERVICE. Naming both makes it obvious that the code is hiding the keyboard, and that matches the comment that is already there. This needs imports for Context and WindowManager.

Behaviour has to stay the same. The null check on fragmentMenu stays. So do the null check on hostActivity and the currentFocus guard, since a window token is needed to hide the keyboard. The constants are compile-time values equal to the literals, so nothing changes at runtime. Other files in the same cleanup swap literals in the same way, for example GravityCompat.START and Context.DEVICE_POLICY_SERVICE. I'm keeping this file to the same kind of edit and not restructuring anything. A test would only need to check that after the task runs, the window's soft-input mode is ALWAYS_HIDDEN, and that the keyboard is hidden only when some view has focus.